Screens opened from the upload data screen, the survey list, lineman work, survey report, and the dashboard's bank details and profile entries are each added to a different container ID. They should all open in the dashboard's single content area, so they show and go back consistently.

In UploadDataFragment, two places build a fragment with "user_type" set to "new" and add it through the MainDashboard's supportFragmentManager into R.id.main_dashboard_lyt_container, with addToBackStack(null). The other dashboard screens each use their own container ID: content_frame, fragment_container, v_scheme_container, activity_dashboard_main_content, drawer_layout and frame_layout. These IDs probably do not all exist in the dashboard layout, or they point at views that are not the content area. Adding into drawer_layout itself is clearly the wrong parent. The dashboard's content frame is activity_main_dashboard_fl_frame_layout, so every transaction should target it.

I keep add versus replace and the back stack handling as they are in each spot, and change only the container ID. That way Back still pops the pushed screen. Fixing only this file would leave the sibling screens broken, so SurveyListFragment, LinemanWorkFragment, SurveyReportFragment and MainDashboard get the same ID. Two MainDashboard comments that named drawer_layout and frame_layout are updated to say the content container. Other callers of the old IDs still need a check. A Robolectric test should log in, open the dashboard, and reach each screen. It should assert that the fragment is attached inside activity_main_dashboard_fl_frame_layout and that Back returns to the previous content.